In AuthInstallDialogFragment's view setup, the cancel button is held in a local variable named `mCancelButton`. The `m` prefix normally marks a member field, so the name suggests the button is stored on the fragment when it is not. Rename the local so it reads as what it is, with no change in behaviour.

In the view-creation method, the layout is inflated and the OK button is fetched into a local called `button`. The cancel button goes into a final local named `mCancelButton`. Inside the try block it gets a click listener that finishes the app's activities. The `m` prefix is the member-field convention, but this is a method-local variable. A reader would likely go looking for a field that the fragment does not hold. I want it called `cancelButton`, which fits the unprefixed `button` beside it.

This is a pure rename of one local. I change its declaration and its one use at the `setOnClickListener` call. It stays `final`, so the anonymous listener can still capture it if it needs to. I should search the rest of this method for any other reference to `mCancelButton` so the code still compiles. No test can tell the difference. Compiling cleanly and tapping cancel to confirm it still closes the activities is enough.